Batch capture in a group lets a user shoot a card's front, then its back, and retake a bad back shot before pressing Done. Nothing checks that this whole path holds together today. If the retaken back were lost, or the blurred first attempt were stored instead, a card would quietly keep the wrong reverse side. I want the behaviour pinned. After a front, a blurred back, a retake and Done, exactly the front and the retaken back should be processed. The stored back image should be the retaken picture, and it should be saved as the card's other side.

The existing test class covers batch capture in a group, where two cards shot within a second each keep their own picture. It does not cover the back-of-card flow. In batch mode `CardFragment` exposes `btn_take_back` after a front is shot. After a back shot the retake button reads "Retake the back", and `btn_done` counts the cards in the batch. When Done is pressed, the capture hands each image to `BCRService` through a started-service intent. The intent carries the file name under "BCRService.fileName" and a flag "BCRService.is_back_image". The back then ends up as a contacts data row. The test reads that row from `ProviderSyncHelper.ContactsDataColumns.CONTENT_URI` with `content_mimetype=13`.

The risk I want to close is the retake replacing the wrong shot. The blurred back could leak through as the stored image, or a retake could be counted as a new card. A behavioural test is the right guard. It can catch both failures without me reading every branch of the fragment's state handling, and it does not force a shape on how the fragment tracks pending shots.

The test enters batch mode the same way the existing test does. It uses `CaptureFragmentTest.openCapture` and a touch on `btn_switch` at the centre of `aci_left`, then fetches the `CardFragment`. It feeds three frames through `onPreviewFrame`: a front built from `CardImages.ADA`, a frame labelled "Blur", and a back reading "Analytical Engine Ltd". Between them it taps take-back and retake. Two label checks anchor the UI. The retake button must read "Retake the back" after the blurred shot. Done must read "Done (1)", so the front and back count as one card, not two.

Robolectric does not run started services by itself, so I drain `getNextStartedService()` and drive `BCRService` by hand. I build one `ServiceController` from the first matching intent. Each later intent goes through `withIntent` on that same controller, and `startCommand` gets an increasing start id. Reusing one controller keeps a single service instance, which is closer to how the real service would see consecutive commands. While draining, I remember the file name of the intent flagged as a back image. Asserting exactly two service starts pins down that only two of the three shots reach the service.

The service works off the main thread, so I poll. I sleep 100 ms, idle the main looper and query for the mimetype-13 row, for up to 300 rounds or until a path appears. After that come two checks. The bytes of the flagged back file must equal the retaken back exactly, not the blurred one. The stored back path must point to a non-empty file. Comparing raw bytes is stricter than checking OCR output and does not depend on the recogniser.

This needs new imports: `Intent`, `BCRService`, `Robolectric` and `ServiceController`. The existing `assertArrayEquals`, `File` and `Files` usages probably already have their imports, but I should confirm. I also extend the class Javadoc to mention that a card's retaken back is kept as its other side. No production code should need to change if the flow already behaves. If the test fails, the fragment's retake handling is where I look first.